When the avatar/name request returns HTTP 200 but the body is malformed, empty, or not valid JSON, the app crashes instead of reporting a failure. Parsing failures should instead reach the activity callback as a server-error result, the same way non-200 responses do. Separately, the response body on non-200 responses is never released.

Right now, on a 200 response the code reads the body string and passes it straight to Gson's fromJson, then dereferences loginRsp.Code. If the body is malformed JSON, Gson throws a JsonParseException, which nothing catches on this callback path. If the body is empty, fromJson returns null and reading Code throws a NullPointerException. Either way the caller never gets OnGetAvatarNameCb. I'll catch JsonParseException around the parse and treat a null result the same way as a caught exception. In both cases I call OnGetAvatarNameCb with null data and the existing "服务器异常" text, guarded by the callInActivity null check, and then return early. That keeps behavior consistent with the non-200 branch, so the Code == 100 logic stays untouched.

In the non-200 branch the body is never read, so it is never closed, which can leak the connection. I'll close it there. A test should feed an empty body and a garbage body with status 200 and expect the server-error callback, not a crash.